The Tile, Siling and Atap tests each repeat the same eight-line block. It checks that the price section (lyHargaBahan) and wage section (lyUpahTukang) are hidden, ticks both boxes, and checks that they show, then does the reverse to hide them again. The wall tests have a similar copied section-opening loop. I want these shared checks in one place so each test reads clearly and any fix lands once.

Right now each of the cost tests, such as sectionsShowWithTheirBoxAndEmptyPricesCountAsZero in TileTest, fetches lyHargaBahan and lyUpahTukang into local View variables. It asserts both are GONE, clicks cbHargaBahan and cbUpahTukang, and asserts both are VISIBLE. Later in the same test it clicks both boxes again and asserts GONE. The only difference between the two halves is the starting and ending visibility. The whole thing also appears again in SilingTest and AtapTest, nearly word for word. Cat, Plaster and Bata likewise each loop over a table of checkbox rows, asserting the row's views are hidden before the click and shown after.

Screen already wraps the activity with click, view, text and shown, so the shared checks fit there. The cost one becomes a single helper that takes the before and after visibility. The first call passes GONE then VISIBLE, and the second passes VISIBLE then GONE. That makes the second half check the starting state too, which the old asserts did not. The wall loop becomes a second helper that takes the sections table. I'll use the per-index form, because CatTest's version checks only s[1] and s[2]. Screen will then need the static assertEquals and assertTrue imports. Once the local View variables are gone from TileTest, its View import is still needed for View.GONE and View.VISIBLE. The behaviour under test stays the same, so the existing assertions on tvResult and tvTotal still pin down the outcome.